Windows that the server opens (packet 2206) show up as a plain black screen and ignore the keys, so the player cannot use them. Message boxes only close: confirming does not run the command behind the box, quit on the title screen does not exit, and the form on screen 252 is never sent. Server hints and timed popups never appear. Closing a window can leave the player on an empty screen, and one bad key press can end the game loop. Server windows, confirmations and popups should all work, so that server-driven menus can be played from start to end.

Today the canvas draws only the CharacterScreen states. Every other screen, including 21, which packet 2206 switches to after reading a menu, is filled with black, and handleKey sends keys nowhere except CharacterScreen. The packet handler also keeps the window in a field called screenState, while the canvas has a second ScreenState field, dialogManager. Two fields hold the same window, so I keep dialogManager and remove screenState. The handler has to use dialogManager, screens, currentIndex and the page's type in place of items, index and kind. For screen 21 I take the page at currentIndex (null when the index is past the end of screens) and call render on it when painting. On a key I call onKey on it with sender, but not while inputLocked is set, because the server is still busy then.

handleMessageKey now clears the box on 0x20000, 0x40000 or 0x80000 and does nothing else. I read the first two as yes/OK and 0x80000 as no, and pass that answer on. If the answer is yes and pendingCommand holds a real command, meaning longer than two characters, that command runs. Otherwise message types 0, 7 and 10 are plain notices and stop there. On screen 1, yes exits the MIDlet. On 252, yes sends S:14821 with the three trimmed fields of the ActionScreen form. Either way that screen goes back to the character list when names exist, or to the login panel when they do not. In every other case, yes on type 1 logs out. pendingCommand is reset before anything is dispatched, so a command that opens another box starts with an empty one.

dispatchCommand and handleLocalCommand are empty stubs that menus and chat actions already call. A command that starts with "S:" goes to the server, with the argument after an "&" unless the command already ends with one. "L:n" stores the argument in actionText and runs local code n. So far that means 1 to log out and 5 or 21 to open the matching ActionScreen form. Codes I have not mapped do nothing, and that is better than a guess.

The server uses showPrompt, openMessage and similar names for text that is really a single timed popup, boxed or drawn over the hero. I merge these into showInfo. It wraps the text to screenWidth minus 40, records whether it is boxed, and sets buffLevel from scaleToPermille(3) as its timer. paint then draws popupLines through drawTimedPopup, under the message box. openForm and the other message stubs have no callers left, so they go. setScreenMode moves to the new screen through changeState.

Closing a window also has to land somewhere valid. I record the last base screen (0, 1, 4, 9, 13 or 112) in changeState. resetState, which closeDialog now calls, goes back to that base screen when the current one is a window, menu or form. resetGame re-parses serverAddress so the game returns to the home server. Reading JAD properties with a fallback is needed more than once, so that becomes a small static helper. textAreaWidth moves up and is set in sizeChanged to width minus 20. nameQueue starts as an empty Vector so that code appending to it does not fail on null. Any RuntimeException from handleKey is printed and the loop keeps running. A bad page should cost one key press, not the session.

A test on the emulator should send a 2206 window and check that it is drawn and that its keys reach the page. It should pin both answers of a confirmation: yes runs the pending command, and no on a type-1 box does not log out. It should check that closing a window returns to the base screen the player came from, and that a showInfo popup appears.